The form startup loops in Screen1 (and likewise in Credits and Highscore) run list accessor calls on each component's info whose results are never used. This is dead work on every form launch and makes the loops harder to read. They should do only the lookups they actually use.

In Screen1's startup, three loops walk the component list. The create loop reads caddr, cadr and car but also calls lists.cadddr.apply1 and throws the result away. The init-thunk loop calls caddr and ignores it, then uses only cadddr. The initialize loop uses caddr for the name and again calls cadddr for nothing. These accessors are plain list reads, so dropping the discarded calls should leave behaviour the same. The one possible difference is that a malformed, too-short info entry might have thrown at a discarded call before and will now reach a later point. That is probably acceptable, but the list-building code is worth a look.

I am removing only the unused calls rather than restructuring the loops, so the order of component creation, init-thunk application and callInitialize stays the same. Credits and Highscore contain the same pattern and get the same cleanup. A test should check that forms still create, set up and initialize components in declaration order.